When a header view is rebound to a different article, the live-status subscription from the previous item stays active. Stale status updates can then reach the new binding. Separately, when a live status update arrives, the local countdown timer that moves a room from "upcoming" to "live" is refreshed too late, after the cached room state has already changed. Rebinding should start clean, and the timer should react reliably to every status change.

Today `bind` stores the new `dataItem` and `dockerItem` and validates them, but it never detaches the listener that an earlier bind may have registered. Recycled views are probably rebound without an unbind in between. If so, the old subscription keeps firing `onStatusChanged`-style callbacks against the helper, which now holds a different `redirectionData`, or it stacks a duplicate registration. Calling `removeLiveStatusListener()` at the very start of `bind`, before the fields are overwritten, fixes this in one place. I still need to confirm that the method is a no-op when nothing is registered and that the later bind path re-registers for the new item.

In the status handler, `preToLivingStrategy.refresh` currently runs after `liveRoom.setLiveStatusInfo`, the persistence call and the status adaptation. The existing comment on `timeChanged` already warns that `setLiveStatusInfo` overwrites the cached start time. The strategy probably compares against or reads that cached state, so refreshing afterwards makes it see no change. It also runs only after the channel lookup and the conditional save, though it runs whether or not the save happens. Moving the refresh up beside the `timeChanged` computation is better than passing extra flags into it, and it still runs before the final-state branch calls reset and nulls the fields. A test should rebind a helper and check that only one listener is active for the new item. It should also push a start-time change and confirm the strategy reschedules.